The circle detail screen registers its app bar scroll listener through unclear names (`a`, `AppBarLayout.d_2`) rather than the AppBarLayout offset-listener API. It should use the API's documented method and interface, so it builds against the library and collapse/expand handling keeps working as today.

Right now the screen registers its scroll handler with `appBarLayout.a(new AppBarLayout.d_2() { public void a(AppBarLayout, int) ... })`. Those names are unclear, and they are not the AppBarLayout API names for offset listening. The fix is to use `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. This is a straight rename. I'm not writing a separate adapter class or a wrapper around the unclear names, because that would keep the confusing API alive. The handler body stays as it is. Offset 0 still means the bar is fully open, and the state check still runs first, so tinting is only re-applied when the state really changes.

The same pattern appears elsewhere. `TopicDetailActivity` uses the anonymous class form. `RadioFragment` uses a lambda cast to `AppBarLayout.d_2`, and that cast has to become `AppBarLayout.OnOffsetChangedListener`. Other screens probably need the same edit, so I'll search the project for `d_2`. A test should scroll the bar from fully open to collapsed and back. It should check that each state transition, with its status bar and icon tint change, happens once per switch and not on every scroll pixel.